The main screen binding looks up its child views by raw integer resource ids. Those numbers are assigned by the resource build and can shift whenever a resource is added or removed. If that happens, the lookups miss views that are really in the layout, and binding fails at runtime. It could also match the wrong view. The numbers also say nothing about which view each lookup targets. I want every lookup in this binding to refer to its view by resource name, so it keeps working across resource changes and is readable. The lookup order and failure behaviour must stay the same.

Today `MainScreenBinding.bind` walks a fixed sequence of lookups inside the `missingId` labelled block. Each step assigns a literal such as 2131361917 or 2131364573 to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only the first missing view gets reported. Three of the lookups, `toolbarInclude`, `filterInclude` and `emptyInclude`, are included layouts. Each is bound right away through `RelativeRowBinding`, `SummaryBinding` and `AlertIconBinding`, so a failure inside one of them throws before the later lookups run. `contentLayout` is just `rootView` cast to `ConstraintLayout`.

The trouble is that the literals are frozen snapshots of generated id values. Once the resource table is regenerated with a different numbering, these constants stop matching the views they were meant for. The binding then either breaks out on a view that is present, or hands back a different view that happens to have the number now. Neither failure is visible at compile time, and the numbers make review impossible because nobody can tell which view is `2131365202`.

My fix is to replace each literal with its `R.id` name and import `com.solmerio.mivemex.R`. For example, `back` goes to `backImage`, `swipe_layout` to `refreshLayout`, `tab_strip` to `tabs`, `tv_title` to `countText` and `view_divide` to `shadow`. I considered keeping the numbers and adding comments, or defining a local table of named constants. Both still copy values that the build owns and would drift the same way. Referencing `R` lets the compiler and resource tooling keep them in sync, and a renamed or deleted id becomes a build error rather than a runtime miss. These are plain assignments and method arguments, not `switch` cases, so they work even if the `R` fields are not compile-time constants.

Several field names do not match their resource names. `oldPriceText` reads `tv_msg_count`, `headerLayout` reads `fl_similar_dialog_tips` and `closeButton` reads `ib_change_merchant`. Why they are named this way is unclear. I am keeping the field names and changing only the id expressions, because renaming fields would ripple into callers. The lookup order, the break-on-first-miss structure, the immediate binding of the three includes and the `rootView` cast all stay as they are. The exception built after the block probably turns `id` into a resource name for its message. With correct ids it will now name the right view. Some lookups in this file sit between the ones I am converting, and I still need to check that none of them keeps a bare number.

The same replacement applies to the sibling bindings that share these ids. `ImpressionListBinding2`, `TitleRowBinding`, `CardBinding` and the `sViewsWithIds` table in `SwipeRefreshBinding` use `fl_tips`, `swipe_layout`, `tv_tips`, `tv_title` and `view_divide`, and `ImpressionListBinding2` also inflates its layout by number. A few values in those files, such as 2131363871, 2131365269 and 2131363104, still need to be matched to a resource name before they can be converted. I should not guess at those.

A test should inflate the real main screen layout and call `bind`. It should assert that it succeeds and that key fields such as `recycler`, `tabs` and `refreshLayout` are the views carrying those `R.id` values. A second test should remove one view, for instance `R.id.cart_icon`, from a test layout. It should then check that the thrown message names that id, which pins down both the first-miss reporting and the correctness of the mapping.